Groups that the server marks as deleted disappear from the locally stored group list when paging is read back. After a restart, the app's view of its groups no longer matches what it held before. Paging should return every stored group, deleted-flagged ones included, so nothing is silently dropped.

Right now getPartialGroupListAfter in GroupDao_Impl pages chat_group by keyset. A null groupId starts from the lowest id; otherwise it takes ids strictly greater than the cursor, ordered ascending and capped at the limit. The query also filters on deleted = 0, so any row written with isDeleted = true is never returned. Because replaceAll stores those rows, reading back through this method yields fewer groups than were written. The fix is to drop that condition and keep the cursor and ordering as they are. The KDoc example also needs updating so it no longer says "non-deleted". Callers that relied on the filter probably need to check isDeleted themselves, and I still need to look at them.

I'm not filtering in the caller instead. The DAO is what restores state, so it should return exactly what was stored. Paging is unaffected: the last returned id is still the next cursor, and deleted rows now count toward the limit. The test should store one normal group and one deleted group through replaceAll. It then calls getPartialGroupListAfter with its defaults and asserts the whole list comes back equal and in order.